The dialog that offers to unlock a template by rating the app is built with builder calls named hE, hL, hH, hI, a, b and Dp. From the source alone, nobody can tell which call sets the content, which sets the cancel or confirm label, or which callback fires on cancel or confirm. The same unclear names show up in other dialog code across the project. The calls should read as what they do, so the dialog's wiring can be reviewed and changed safely. Its look and behavior must stay exactly the same.

In DialogUtils, the rate-to-unlock dialog starts from ConfirmDialog.newBuilder(activity). The chain sets the content string with hE, a bold typeface with one overload of a, the cancel label with hL, the confirm label with hH, and the confirm colour color_ff5e13 with hI. It then passes one SingleButtonCallback to b and another to a, adds an OnCancelListener through yet another a, and builds with Dp before calling show. Because a is overloaded three ways, the only clue to what each call does is the argument type. Worse, you cannot tell from the call site which callback runs for which button.

I'm renaming the calls to content, typeface, negativeText, positiveText, positiveColor, onNegative, onPositive, cancelListener and build, where content, typeface, onNegative, onPositive, cancelListener and build are the names that PermissionDialogs and LocationPermissionRequester use in the same sweep. That keeps the dialog code consistent across files. The mapping has to match the other files exactly, where b is onNegative and the callback-taking a is onPositive. Here that means the first callback, which logs "cancel", becomes onNegative, and the one that opens the store Intent and logs "rate" becomes onPositive. A wrong mapping would swap the buttons without any compile error, because both take the same callback type. hI becoming positiveColor is probably right, since the orange colour belongs with the confirm label, but I should check it against the builder itself.

The builder class has to expose these names. Every other caller of the old names must be moved at the same time, or the build fails. A test should confirm that tapping confirm opens the rating intent and logs "rate", and that tapping cancel or dismissing the dialog logs "cancel".